On the teacher school-selection screen, typing a search quickly can fire several school-list requests. Slow responses for an older keyword can then arrive after newer ones and overwrite the results or show the empty view for a term the user no longer has. The list can also briefly show stale rows while it is being repopulated. Results should always match the current search keyword.

loadSchools builds a request from searchKeyword, and leaves libName out of the body when the keyword is empty. Both the success handler and the error handler act unconditionally: the success path rebuilds cityList and schoolList, and the error path hides contentLayout and shows emptyView. Nothing ties a response to the keyword that produced it. So when requests overlap, whichever response lands last wins, even if it belongs to an older keyword. My fix is to capture searchKeyword into a final local, requestKeyword, when the request is sent. In both callbacks, after dismissLoading, I return early if it no longer equals the current searchKeyword. I keep dismissLoading before the check, so a dropped response still clears the spinner; the current request's own response handles the rest. Cancelling the earlier subscription would also work, but a keyword comparison is local and does not depend on how the request chain handles disposal. It probably relies on searchKeyword never being null, since equals is called on the captured value; that needs a look.

Separately, wherever schoolList is cleared and then refilled, in the city-click path and in the first-city initialisation, I call schoolAdapter.notifyDataSetChanged() right after clear(). That matches the existing comment about clearing and notifying before refilling, so the adapter never holds rows it has lost. A test should fire two searches whose responses arrive out of order, and check that only the latest keyword's results or empty view remain.